The tab indicator's only placement option is a vertical offset. It can't be inset from the left and right edges of its tab, and it can't follow the tab's highlight color, so any tab bar that wants either has to work around the indicator. Both should be settable through the indicator's existing builder. Indicators that don't set them must look exactly as they do now.

Today IndicatorParameter is filled from its Builder. The builder carries lineHeight, dashed, yOffset and the start and end interpolators, and the interpolators fall back to a LinearInterpolator when unset. Nothing describes a horizontal inset or a choice of highlight color. I could hardcode an inset in the drawing code, but this builder is already where per-indicator appearance is configured, so the new options belong next to yOffset. I'll add public horizontalPadding and useHighlightColor fields and matching private builder fields. The constructor copies them across, and the new setters return this so they chain like setYOffset. Java gives the fields 0 and false when nothing is set, so existing callers keep today's look. I'm also declaring a verticalPadding field on the parameter object.

The renderer that reads IndicatorParameter probably needs updating too. It should pull the line's ends in by horizontalPadding. When useHighlightColor is true, it should take the tab's highlight color. I still need to check how that code works out the width so that large padding can't produce a negative length. A test should show that values set on the builder reach the built object, and that the defaults stay 0 and false.